The couple page reads the couple and friend lists under the old field names, listInfo and friendListInfo. The relations response now carries them as cpList and intimacyList. The page should take the first couple and the friend list from the current fields, so couples and friends show correctly again.

CoupleFragment builds its list from the page info's cpFriendshipListInfo. It always adds a CoupleData for the user, holding the first entry of listInfo, or null when that list is missing or empty. Later it maps friendListInfo into FriendData rows under the couple_friend title. The relations response type now exposes cpList and intimacyList, both nullable lists of CoupleInfo, plus friendshipCount. The old names no longer exist on that type, so the page has to follow them.

I keep the structure exactly as it is. Only the field names change: getOrNull(0) still gives null when the list is empty or absent, and the friend list still falls back to emptyList(). The element type is now CoupleInfo, so I should check that FriendData's friendInfo and the CoupleData binder accept it. I also need to see whether they read a uid field that may now be named cpUid, as the view model's score code suggests. A test should cover a null cpList, an empty intimacyList, and the normal case where the couple row and friend rows render.